The binding classes in the home module's databinding package, including the one for the breath page fragment, are hard to read and inconsistent with the rest of our Java. They spell out long fully qualified class names inline, carry nullness annotations and scattered explanatory comments that add noise, and use roundabout control flow for simple boolean answers. I want the breath page binding tidied in the same way as the scene, model and play dialog bindings, so all of them read alike. Its behaviour must not change: variable setting, pending-binding checks, listener attachment and click dispatch must work exactly as now.

Today FragmentBreathPageBindingImpl refers to BreathPageFragment by its full package path in five places: setVariable, setView, executeBindings and each branch of _internalCallbackOnClick. It also names the listener interface it implements by its full path, even though OnClickListener from the same package is already imported. Fields, the constructor parameters and setVariable carry androidx @Nullable and @NonNull annotations. Short comments describe the slot layout, the dirty-flag meanings and where listeners get wired.

None of this is a bug. It is a readability and consistency problem. The dialog bindings for scene, model and play are getting the same treatment, so I want this class to match them. I will import BreathPageFragment once and use the short name everywhere. The class will implement OnClickListener.Listener through the existing import. I will drop the androidx.annotation imports along with every annotation that used them. That does throw away nullness hints for tooling, but nothing in this class depends on them at runtime. I accept that in exchange for matching the sibling classes.

Two methods can be written more directly without changing what they return. hasPendingBindings currently uses an if-statement to return true when mDirtyFlags is nonzero, and falls through to return false. Returning the comparison mDirtyFlags != 0 from inside the synchronized block gives the same answer. setVariable keeps a variableSet flag that starts at true and is cleared in an else branch. It becomes an early return of true after calling setView when variableId equals BR.view, and false otherwise. Both versions cast the incoming object to BreathPageFragment, so a wrong type still throws ClassCastException exactly as before. I also fix the over-indented assignment in invalidateAll and the stray double space in the mDirtyFlags declaration.

In executeBindings there is a local view copied from mView that nothing reads. The method only checks whether the 0x2 bit is set before attaching mCallback6 and mCallback7 to start and stop. I will remove that local. The click handlers still read mView at the moment of the click and skip the call when it is null. setView still only ORs in 0x1, so assigning a fragment does not rewire listeners. Listeners are still attached only when a refresh sets 0x2: invalidateAll does, and the all-ones initial value of mDirtyFlags includes that bit. I keep that initial value, the 12-slot mapBindings call and the sViewsWithIds entries unchanged.

Removing the comments loses the notes on the slot numbering and the flag mapping, where 0x1 is view and 0x2 is the full refresh. I think the code is readable enough without them, especially since the sibling classes drop theirs too. The other binding classes in the package probably want the same cleanup for full consistency, and that still needs a look after these four.

A test should pin down the behaviour that must survive. setVariable should return true and store the fragment for BR.view, and return false for any other id. hasPendingBindings should report true right after construction or after setView, and false after executePendingBindings. Clicking start and stop should reach the fragment when one is set and do nothing when the view is null. The listeners should be attached after the first binding pass.